The search screen matches each network reply to its handler by comparing the API address against full endpoint URLs typed out inline. The same addresses are repeated as literals in many other classes, so changing the server or an endpoint path means hunting down every copy. Any copy that drifts makes a reply silently fall through unhandled. Endpoint addresses should be defined in one shared place and used everywhere.

In onCommFinished, DetailSearchLayout reads comm.getAPI() into strAPIName and branches on it with == against four hard-coded URLs: SearchContent, SearchAuthor, SearchSisun2 and the CRM GetSearchKeywordList call. Other classes, including the JSON API parser and both reader activities, repeat their own literal URLs in the same way. A reply is routed only if its API string is the same object as the literal in the branch. A mismatch in any copy, whether a changed host or a typo, drops the reply with no error.

I am moving the addresses into one shared constants class in the Common package. Each branch here will compare against the matching constant, and the request builders will use that same constant. The keyword constant's spelling is unclear, but I am keeping it consistent with its definition. Because the check is still ==, it only works if the code that sends these four searches passes the identical constant object, not a rebuilt string. I still need to check each sender, probably in the parser, for that. Getting one wrong can only be caught at runtime, so a test should fire each of the four searches and confirm the matching branch runs. For the keyword call, that means m_recList's visibility changes.